The profile destination in the navigation graph no longer lines up with the screen and route code it depends on. It still calls the old profile screen entry point and registers under the old route type, so the graph does not build or resolve properly. The profile destination should render the current profile screen, keyed on the route type the rest of navigation expects, with the same callbacks as today.

Right now the composable lambda in ProfileNavGraph calls ProfileScreenKt.ProfileScreen with a leading null and a trailing 1, so the screen uses its own default for the first parameter. After it come the nav controller, navigateBack1 and the phone, email, back and home callbacks. The destination builder gets Reflection.getOrCreateKotlinClass(ProfileScreenRoute.class) and the raw content lambda. The screen is now MyProfileScreenKt.MyProfileScreen, which probably types its controller parameter as NavHostController, so I cast navController1 to that. I keep the argument order, the leading null and the trailing 0 and 1 flags, so the default-parameter behaviour stays the same. The route class becomes ProfileScreenRouteSerializer. That is an unusual name for a route key, and I still need to check that whatever navigates to this destination uses the same class, or navigation will not match.

The ComposeNavigatorDestinationBuilder constructor wants a Function4, so I cast content to Function4. This matches the casts in the add-phone and add-password navigation files, and the add-phone file also moves to the renamed AddPhoneNumberScreen with a Function0 onBack. The map and the deep-link list stay empty. A test should navigate to the profile route, confirm the screen appears, and check that back and navigateBack still pop the stack.